The BLE device search screen no longer fits the shared base activity, view and helper APIs it relies on. Its location flow is also wired to the wrong calls. In location mode 2 it should set up the Google location client and check the location settings when it is created. In mode 1 it should start an AMap location request each time it resumes. It should also follow the current names for the layout hook, the scan point animation, hiding the loading dialog and reporting Bluetooth state changes. Without this the screen does not compile, and location may not be obtained before scanning.

Today, in location mode 2, `onCreate` calls `setupTitleBar()` and `startAMapLocation()`. `onResume` calls `requestLocation()` when the mode is 1. That does not match the intent. Mode 2 is the path that tracks location continuously from creation, and it should build the Google client and check the location settings. Mode 1 is the AMap path that starts in `onResume`. FastPollingActivity and CheckScanResultActivity are moving to the same arrangement: `buildGoogleApiClient()` plus `checkLocationSettings()` for mode 2, and `startAMapLocation()` on resume for mode 1. I want this screen to match them rather than keep its own variant. `checkLocationAndScan()` still runs after that block, so the first scan is still triggered in both modes.

The rest is bringing names in line with the APIs this class calls. The layout override is now `detachView()` rather than `getLayoutId()`, as in the other location activities. The name is unclear for something that returns a layout id, but it has to match the base class's abstract method or the override will not compile. The radar point view's animation methods become `start()` and `stop()`. The dialog callback uses `hideLoading()`. The Bluetooth receiver forwards the adapter state through `BluetoothStateManager.setBluetoothState(state, this)`. The `Integer.MIN_VALUE` fallback for a missing extra is still passed through unchanged. I will probably need to check that these signatures really exist on the point view and the state manager, and that no other caller still uses the old names.

To test this, I want checks that mode 2 builds the Google client and runs the settings check exactly once, during creation. Mode 1 should start an AMap request on every resume and never build the Google client. The scan animation should start and stop the point view correctly. A Bluetooth state broadcast should reach the state manager with the raw state value.